The "inner" interstitial in ShowInnerDialog still passes DialogCallback and AdRevenueListener.instance, while nearby handlers have moved to different callback types. The call should line up with the rest of the codebase, keeping the same ad unit, placement, mode 3 and final flag, so the screen keeps building and behaving as before.

ShowInnerDialog is a suspend function. When reached through DelayedDialogLauncher it runs on the main dispatcher and calls AppUtils.showInterstitialAd with the activity and the ad unit string from resource 2132017763. The placement is "inner". It passes DialogCallback(activity, 3) as the completion callback, AdRevenueListener.instance as the second listener, and true. Other handlers are moving to shared callback classes; for example, ActionClickListener now imports download.prompts.PremiumStartLambda. So this call site should use the same types rather than keep its own.

I'll replace DialogCallback with PremiumStartLambda, built from the same activity and mode 3, and pass EmptyUnitCallback where AdRevenueListener.instance is now. The resource id, "inner" and the trailing true stay as they are. I still need to check two things: that PremiumStartLambda handles mode 3 the way DialogCallback did, and that an empty callback is acceptable here, since any revenue logging AdRevenueListener did would stop at this site. A test should confirm that the dismiss path for mode 3 still fires after the ad closes or fails to load.